The toggle preview screen and several other screens treat their label views, such as the toggle names, category names and the wallpaper and toggle mode, delay and category texts, as `PimpYourScreenTextView`. These labels should consistently use the existing `PimpYourScreenTextViewNormal` type. Otherwise the code and the views it looks up disagree, and opening these screens or picking an option can fail.

In `TooglePreviewActivity`, each inflated `toogle_preview_item` looks up `R.id.toogle_text` and casts it to `PimpYourScreenTextView` before setting the toggle label. `CustomToggleBarActivity`, `CategoryAdapter`, the wallpaper picker callbacks, the toggle mode and category listeners, and `ToggleChangePreferenceActivity` do the same with their label ids. These labels are probably meant to be the `PimpYourScreenTextViewNormal` variant. If the views are of that type, a cast to `PimpYourScreenTextView` throws a `ClassCastException` at runtime, unless one class extends the other. I still need to check that hierarchy and the layouts behind these ids.

The fix I'm choosing is to retype every lookup and cast to `PimpYourScreenTextViewNormal`. I'm not falling back to a plain `TextView` cast, because that would hide which styled view is expected. This file already imports `PimpYourScreenTextViewNormal`, so switching the old import leaves a redundant duplicate. That is legal Java and harmless, and it can be tidied later. Every call site that casts these ids has to move together, including any in files I haven't opened yet. A test should open the toggle preview, the custom toggle bar and the preferences screens, select each picker option, and check that the labels appear without a cast failure.